The factory that builds LinesDbStore, like the sibling factories for the device sync session and service, is typed against two interfaces with unclear names, kf.e_2 and jg.a_2. It does not plug into the dependency-injection graph as a standard factory, and readers cannot tell what the holders are. It should present itself as a standard Dagger factory that yields LinesDbStore, with each dependency held as a standard javax.inject provider. Behaviour must stay the same: a new store is built on every get(), and the seven dependencies keep their current order.

Today LinesDbStoreFactory implements kf.e_2 and keeps seven public final fields typed jg.a_2: activeLineConfig, activeLineDao, activeLineTrackDao, assetTrackingAdapter, libraryDataStore, libraryRepository and syncLogger. Both the constructor and the static create take the same seven jg.a_2 parameters. The order starts with libraryDataStore and does not match the field order. The class comment says the holders are read only inside get(), which builds a new LinesDbStore each time. It is unclear what these two types mean, and nothing in the signatures tells an injection framework or a reader what is produced.

I want the class to implement dagger.internal.Factory<LinesDbStore> and the holders to be javax.inject.Provider. I use Provider<?> instead of precisely typed providers. Giving each holder its real element type would mean checking seven dependency types against callers I'd rather not touch in this pass. The wildcard keeps every call site source-compatible. The cost is that get() probably keeps its casts on each provider's result, so a wrong positional argument still fails only at runtime. With the type parameter on Factory, get() must return LinesDbStore. I still need to check that its declared return type and body already satisfy that, and not Object.

The order needs care. The constructor, create, get and the helper that builds the store all pass arguments by position, and the comment warns they must be reordered together. I keep the parameter order exactly as it is: libraryDataStore, activeLineDao, assetTrackingAdapter, libraryRepository, activeLineTrackDao, activeLineConfig, syncLogger. I change only the types, so no silent swap can slip in. The same conversion goes into LineDeviceSyncSessionFactory, DeviceSyncServiceFactory and ExploreSyncMessageSchedulerFactory, each typed by what it yields. Any component code that builds these factories or refers to kf.e_2 or jg.a_2 still needs a look so that it compiles against the new types.

A test should create the factory with seven distinct providers in constructor order. It should then check that get() returns a LinesDbStore wired with each dependency in its proper slot, and that two get() calls return different instances. A provider is read only when get() runs, so a test can also count provider invocations: none at construction, one per get().